The tariff group info screen no longer compiles against the app's shared code. The common helpers it uses (image loading, showing fragments, IO/main thread scheduling, smooth scrolling of lists) now live in a different package and use different names and parameters. The fragment marker contract now expects a scroll-view property instead of a getter method. Content blocks are now generic over their content type. This screen must be brought in line so the app builds again, while its behaviour (variant carousel snapping, top-block and promotion handling) stays the same.

This fragment imports applyIoMainFlowable, loadImageUrlCroppedDefaults, showFragment and smoothScrollTo from the app package. The shared helpers have moved under app.res, and the image-cropping loader is now called loadImageUrlCropped. The fragment also overrides getNestedScrollView() for ContentFragmentMarker. Its three block callbacks take a raw GoBlock, and it casts content to a raw BlockList. The sibling tariff screens are moving in the same direction. MyTariffFragment switches to an overridden nestedScrollView property, and TariffInfoFragment switches to GoBlock<out BlockContent>. The API service already returns GoBlock<FooterRoamingBlock> and similar types. So this file is one of the callers left behind by a shared refactor.

For the imports, I repoint everything at app.res. loadImageUrlCroppedDefaults is used in several places further down. Rather than touching each call site, I import loadImageUrlCropped under the old name with an alias. That keeps the change to one line. The other option is renaming every call. It would read slightly cleaner, but it scatters edits through binding code that is otherwise unaffected. I should still confirm that loadImageUrlCropped accepts the same arguments the old defaults variant did. If its defaults differ, the alias would hide a behavioural difference.

The scroll listener on rvVariables calls smoothScrollTo with a named argument smoothScrollDelay = 0.2f in three branches. Those branches cover scrolling left back to lastScrollPos, scrolling right to the first completely visible item, and scrolling right to lastFullyScrollStartedPos. The helper's parameter is now named millisecondsPerInch, so I rename the argument and keep the value at 0.2f. I don't want to retune the snapping speed as part of a build fix. I do want a quick look at how the helper uses that value now, because the new name suggests a speed per inch. The old name read like a delay, so the same number might feel different on screen. That needs checking rather than assuming.

For ContentFragmentMarker I replace the getter override with an overridden nestedScrollView property backed by b.nestedScrollView. This matches the pattern MyTariffFragment now uses. For blocks, the three callbacks become GoBlock<out BlockContent>, and I add the BlockContent import. The out projection is needed because loadBlock and loadTariffBlock probably hand back blocks whose concrete content type differs per call. Invariant GoBlock<BlockContent> would not accept those. The cast in onGroupBlocksLoaded becomes BlockList<*>, since BlockList is now generic and the element type can't be checked at runtime anyway.

The edge cases stay as they were. onTopBlockLoaded still falls back to the previous myTariff when the content isn't a TariffTopBlock. onGroupBlocksLoaded still returns early if the content isn't a BlockList. It still casts every element to TariffVariable, which throws if any element is something else. The star projection doesn't change that, because the element cast already had to happen. onPromotionLoaded still hides actionLayout when the content is null.

Beyond compilation, a test should pin down a few things. The variants adapter receives exactly the TariffVariable items from a BlockList block. A top block with non-TariffTopBlock content leaves myTariff unchanged. A promotion block with null content leaves actionLayout GONE. The carousel still settles on a sensible item after a left and a right fling. Other callers of the moved helpers and of the old getter probably need the same treatment, and are worth searching for.